Several places in the app pass raw numbers to Android APIs: 0 for visibility, 10 for thread priority, 11 for an SDK level, and 0 or a hex string for a transparent color. Readers have to know what these values mean in Android. Replace them with the platform's named constants so the intent is plain, without changing behaviour.

In DiceVideoListener, when playback is not on "shai0.mp4", the listener restarts that loop. It then calls activity.setButtonsVisibility(0) and diceLayout.setVisibility(0). Zero is the value of View.VISIBLE, so the code works, but a reader has to recall that mapping. It also hides the fact that the buttons and dice layout are being shown again. I'll import android.view.View and use View.VISIBLE in both calls. The value is identical, so behaviour can't shift. I'm keeping the int parameter on setButtonsVisibility rather than swapping it for a boolean, because that would be a larger change to the activity.

The same cleanup applies elsewhere. MoraVideoListener has a similar visibility call, setLayoutsVisibility(0). The transparent colors become Color.TRANSPARENT, thread priority 10 becomes THREAD_PRIORITY_BACKGROUND, and SDK level 11 becomes VERSION_CODES.HONEYCOMB. Every one of these constants has the same numeric value it replaces, so no new test is needed. At most, a check should confirm the buttons and dice layout still appear after the loop video restarts.